The serializers' character-escaping loops switch on the category bytes in the shared CHAR_REF_TEXT table using bare numbers 0 through 5. Nothing ties those numbers to the table setup in AbstractHtmlSerializer, where '&', '<', '>' and high surrogates get their categories. A reader has to cross-reference to learn what each case handles. A renumbering in one place would silently break the escaping elsewhere. The switches and the table setup should share names for each category, and the escaping output should stay exactly as it is today.

In XHTMLOutputSerializer, both the attribute writer and the text writer index CHAR_REF_TEXT by the current char and switch on 0 through 5. Case 0 is an ordinary character. In the attribute path it gets quote and apostrophe handling. In the text path it is appended unless the encoder can't encode it, in which case it gets a char ref. Cases 1, 2 and 3 become &amp;, &lt; and &gt;. Case 4 reads a full code point with Character.codePointAt, steps i past the low half, and writes the code point or a char ref. Case 5 writes a char ref. HTMLOutputSerializer has the same shape without a case 5, and the table initializer assigns the literals 1 through 4. That is the coupling I want to make explicit.

I'll key every switch and every table assignment to named constants: CHAR_OTHER, CHAR_AMPER, CHAR_LT, CHAR_GT, CHAR_BMP and CHAR_REF. They have to be compile-time constants, static final and initialized with literals, or they can't be used as case labels. CHAR_REF_TEXT is a byte array, so they should fit in a byte. The category-4 name reads oddly for something that marks high surrogates. I'll keep it consistent across all three classes rather than mix names. The comments in HTMLOutputSerializer that say "Category 2" and "Category 4" get reworded to use the names too.

This is a pure renaming, so the values must not shift; the surrogate step past the low half in particular has to stay intact. Tests should pin current output: &, < and > in text, quote and apostrophe in XHTML attributes, a supplementary character as one code point or char ref, and an unencodable BMP character. For HTML attributes they should also cover "&{" passing through and a bare '<'.